ColorIds in the app.di package has no entries for the app's semantic colours (primary, text, input, link, error, tint and tip colours), so code that takes colour ids from this holder cannot reach them and has to go elsewhere. Please expose those named app colours from ColorIds so every colour lookup goes through one place.

ColorIds is an abstract holder of public static int colour ids. The existing entries, such as light5, light8 and light10, are numeric literals. The class comment says the C11, C12, C31, C32 and C33 names clash with DimenIds and that the fields are not final. The holder has nothing for the project's semantic colours, like textPrimary, errorRed or cardIconTint. That is probably why some screens can't use it for those.

I'll add one field per colour and set it from R.color in com.seltatix.apps.stock instead of hard-coding more numbers. That keeps the values in step with the generated resources if they are renumbered, which hand-copied literals would not do. I'll leave the fields non-final to match the rest of the class. Before adding each name I should check it against DimenIds and any other class that is statically imported next to ColorIds, so I don't create new ambiguities like the ones the comment already describes. Callers that now reach these colours another way probably need updating to use ColorIds. A test should check that each new field equals its R.color value.